On the home screen, "+ Add task" inserts a new editable row in the task list, but there is no check that confirming it with the keyboard's action key actually works. Pressing the key with an empty name should show the "enter task name" message and create nothing. Typing a name and pressing the key should create the task once, with that name. The list should then refresh to show it as a single-line row. Home task creation is a core flow and needs this protection.

The home tests already cover things like changing a meal from the home screen. They drive the UI through helpers such as tap, row, waitFor and shown, then check both the navigation state and the requests recorded by Backend. Nothing exercises adding a task from home. I want a test for that flow: tap tvAddTask, take the last row of rvTasks, and work with its EditText. The id of that EditText is tvDailyWorkoutConstant, which is an unclear name, but it is the one the row uses.

The empty case matters first. Pressing the keyboard action on a blank field should raise a toast whose text equals the enterTaskName string, and no request should reach v2/tasks. After that I type "Stretch legs" through typeWithKeyboard and press the action again. Rather than sleeping, I wait until the count of v1/screens/daily-achievement requests grows past what it was before. That growth tells me the screen reloaded after creation.

For the assertions, TodoRoutes.tasks(user) should hold exactly one task named "Stretch legs". This proves a single create and no duplicates from the earlier empty press. The adapter should also end with exactly one item, whose text reads the name. That shows the editable placeholder row was replaced rather than left beside the real task. I need imports for EditText and TodoRoutes. No production code change is planned here. If the test fails, the add-row handling probably needs a look.